In GradeFragment4, the Sensors click-tracking for grade menu items and for recommended lessons can only be fired from inside the fragment. Other code in the same module, such as the lesson list adapters or tests, needs to report those same clicks without copying the event-building logic.

Right now `saClick(item: GradeMenu, pos: Int)` and `saRecommendClick(item: Lesson2)` are private. Each reads the "选择学段bean" entry from MmkvUtils and falls back to a fresh `BjyyBeanYewu3()` when nothing is stored. The comment says any failure while building or sending the event is swallowed, so a broken tracking call never affects the click. That behaviour is worth reusing, but private visibility means only the fragment can reach it. Any adapter wiring or test would otherwise have to rebuild the event itself.

I will widen both functions to `internal` and leave their bodies unchanged. `public` would expose tracking internals outside the module for no benefit. Duplicating the helpers would let two copies of the event fields drift apart. Since `Lesson2` is gaining `id` and `name`, the recommend event probably has real fields to report now. That still needs a look inside the function body.

A test should call both functions with no stored MMKV bean and check that they complete without throwing. It should also check that a `Lesson2` with empty strings is handled.